The SurfaceTextureListener callbacks in the video player view take their size arguments as `n` and `n2`. These names say nothing about the values, so the code is harder to read and maintain. The parameters should have meaningful names that match what they actually hold.

In this class, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` declare their integer parameters as `n` and `n2`. Those are the texture's width and height as passed by the framework. The first callback ignores them. It wraps the SurfaceTexture in a new Surface and keeps recreating it until `isValid()` is true. The second callback has an empty body. Renaming the parameters to `width` and `height` makes the signatures self-describing and matches the listener interface's documented meaning. Behaviour does not change, because neither body reads the values.

I am only renaming and not starting to use the sizes. Adding size handling would be a separate behavioural change. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. No other file changes alongside this one. This one needs no new test. An existing build or playback smoke test that confirms the surface still becomes valid is enough.